The restart paths in the quiz code do not build. FlagDispatchFunction kinds 3 and 4 and ConfigActionLambda mode 0 call composables on A_2 that do not exist. They need working entries so the project compiles and those restarts cannot crash. Mode 0 should show its content, tappable only while enabled.

A_2 has no entries for these restarts today. FlagDispatchFunction's kinds 3 and 4 restart with a changed flag, the composer and a Boolean. ConfigActionLambda's mode 0 restarts with enabled, an action and content. Both land on A_2 by name, so the build stops there. Nothing I can find builds those kinds or that mode, so the bodies are guesses. For kinds 3 and 4 no piece shows what they draw, so I make them draw nothing. That is better than a TODO that would throw if a restart ever did run.

For mode 0 the arguments point to a clickable container. I wrap the content in a Box with Modifier.clickable(enabled = enabled) that invokes onClick. I run it through bible.show(composer), as ConfigActionLambda's mode 1 row in ScreenComposables does. I also need the clickable import. The content arrives as b0.a_2, so I cast it unchecked to a (Composer, Int) function and call it with currentComposer and 0. That cast is the fragile part and probably deserves a look if the mode is ever built. A test should pin three things: the content renders, a tap runs the action while enabled, and a tap does nothing when disabled.